Localized text is looked up through two parallel accessors on ResourceStrings, and much of the UI, including the simple leverage adjustment dialog, still calls the oddly named getString2. Having two names for what should be one operation is confusing, and new code can easily end up using either one. I want every string lookup in this dialog and the related screens to go through the single plain lookup. There must be no visible change: the same keys, the same text, and the same login-dependent confirm label. That leaves one obvious way to fetch a string.

Right now BottomSimpleAdjustLeverageDialog resolves every label with ResourceStrings.getString2. In the constructor it uses it for the title, "ob_contract_leverage". It also uses it for the confirm label, which is picked when the dialog is built: "ob_common_confirm" if AppSession.hasUserToken() is true, otherwise "ob_common_change_after_login". During view setup it fills the margin-change tips, the hold-position-changed tip and the checkbox text, and the checkbox's debounced text click calls showNoteDialog with "ob_contract_existing_order_effect_tips". None of this logic is wrong. The problem is the name: getString2 says nothing about how it differs from a plain lookup, and other screens use the same call.

I plan to replace each getString2 call with ResourceStrings.getString and keep every key exactly as it is. I'm not going to hide getString2 behind a delegating alias, because that still leaves two names, and the point is to end up with one lookup path. Converting call sites one at a time would keep the codebase in the mixed state for longer, so I'd rather migrate them all in one pass. formatString for parameterised text, as in the spot recurring stop dialog, doesn't belong to this cleanup and stays as it is.

The main risk is that getString might behave differently from getString2, for example in how it handles a missing key or which locale it reads from. I still need to check that the two return identical text before I depend on this being a pure rename. The confirm label should still be chosen once, at construction, from the login state, and the visibility rules for the checkbox and summary view must not change.

This touches more than one file. The advance leverage dialog, CloseAllPositionDialog, UserOfClearZGCenterDialog and the Kotlin SpotRecurringStrategyFragment need the same substitution, and other call sites probably do too, so I'll search the whole project for leftover getString2 uses. A test should check that each migrated key resolves to the same text as before, that the confirm label differs between logged-in and logged-out construction, and that no getString2 calls remain in the migrated files.